The shared callback class in app.rx.util does not build cleanly. It claims to be a coil image-loading event listener factory, which coil already supplies, and its refresh callback reads a ConversationActivity field that probably does not resolve. Several callers also use transformer names the class does not expose. The class and its callers should compile, with each callback behaving as it does today.

SharedFunctions is one class that picks its behaviour from the `kind` passed to its constructor and implements many callback interfaces. Among them is coil's `EventListener.Factory`, yet nothing here needs SharedFunctions to be a coil factory, since coil's own code provides that. So I will drop that interface and its import, and leave a comment so nobody adds it back. I should still check that no caller passes a SharedFunctions instance where coil expects a factory. `onRefresh` only reads a field on ConversationActivity and does nothing else. It reads `refreshMode`, which probably is not a member there, so I will point it at `ConversationActivity.NONE` and keep it a plain read.

Some callers use `booleanDataMapperAlt`, `schedulers` or `OBSERVABLE_TRANSFORMER` on SharedFunctions. The companion defines `mainThreadTransformer`, kind 0, so those calls should go through it. I need to confirm that kind 0's `call` really applies the scheduler transform these observables expect. In ArticleTabObserver the error handler probably needs a method reference (`::call`) to fit `subscribe`. A test should check that `mainThreadTransformer.call` returns an Observable that still emits the upstream items, and that `onRefresh` runs without throwing.